When a user gets two push notifications of the same type in a row and taps the newer one, the app opens with the data of the earlier push. Tapping a push notification should always deliver that push's own data.

The method pushNotificationContentPendingIntent builds the content intent with the push's data and id as extras. It then calls PendingIntent.getActivity using notificationId as the request code and only FLAG_ONE_SHOT. The existing comment assumes every notification has its own id, but pushes of one type share a notification id. The system matches PendingIntents on request code and intent identity, not extras. So a second push of the same type gets the existing PendingIntent back, still carrying the first push's extras.

I could add FLAG_UPDATE_CURRENT to overwrite the extras in place. I prefer FLAG_CANCEL_CURRENT, combined with the existing FLAG_ONE_SHOT. It cancels the old token and makes a fresh one, so a stale tap target cannot stay alive with updated extras. Since the notification with that id is replaced anyway, cancelling its earlier intent loses nothing. I also need to rewrite the comment to match.

A test should post two pushes of one type with different data. Tapping the shown notification should deliver the second push's data and id.